The activities extend single-letter support-library classes (e, v) and call methods named a() and f(). This hides what the code does, and it likely won't build against the normal support library. They should use the standard AppCompat API names, with tests covering navigation and the evaluation flow.

SecondActivity currently extends a class named e from android.support.v7.a, calls a(toolbar) right after finding toolbar2, and then calls a() with no arguments. These names are unclear. From the context, a(toolbar) installs the toolbar as the action bar, since the subtitle is set on it next. The bare a() most likely rebuilds the options menu. So I map them to AppCompatActivity, setSupportActionBar and supportInvalidateOptionsMenu. MainActivity and AboutActivity have the same problem with a base class named v, and AboutActivity's f().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). All three need to move together.

The order in onCreate matters. position must stay at 0 before subtitles.get. The toolbar must be installed before the subtitle is set. listView, toolbar and evaluationName must all be assigned before the setup that uses them runs.

Tests should check that SecondActivity opens on ESPALDA with 4 rows. They should check that each tap moves through BRAZOS, PIERNAS and CARGA, and that the fourth answer starts ValoracionActivity with an rta array. They should also check that back steps go backward and that back on the first step finishes the activity.